In CircleComposables, some Composer calls still use opaque single-letter method names: `g` and `i` in the updatable-model check, and `i` for the `direction` argument in `weekStartBanner`. Neighbouring calls already use the readable Compose names. These calls should use the same readable names so the parameter-change checks are easy to follow and consistent across the codebase, with no change in behaviour.

Around the updatable check, `editEnabled` is built from a test on the composer: when bit 8 of `updatable` is clear it calls `g(model)`, otherwise `i(model)`. The result picks the changed bit (4) or the unchanged bit (2), which is then OR'd into `updatable`. In `weekStartBanner`, every argument but the first is already checked with `changed` or `changedInstance`. Only `direction` goes through `i`. The nearby comment explains that `CircleScreen` always passes 8, so the model goes through `i`. Since `i` is used for an object instance next to other `changedInstance` calls, `i` is probably `changedInstance` and `g` is probably `changed`.

I am renaming the calls rather than adding wrapper helpers, because the composer type already exposes these names elsewhere in the same code. The same clean-up is happening in other files, where `C` and `I` become `invoke` and `d` becomes `then`. Before renaming, I still need to confirm that `g` and `i` really map to `changed(Object)` and `changedInstance(Object)`, so the bit-8 branch keeps choosing the same check. A test should pin down that the `editEnabled` flags and the `weekStartBanner` `partial` mask come out the same for a changed and an unchanged model, with bit 8 both set and clear.